The semantics branches of ActionHandlerLambda (action types 0 through 4) are hard to read. The receiver, the keys and the helper they use have short, unclear names, so nobody can tell at a glance which accessibility entry each case sets: content description, pane title, traversal index or role. The same opaque names show up in other handlers, such as the chip selection handler. I want these branches, and their comments, to name the Compose semantics receiver and properties they actually work with. Behaviour must stay exactly the same, so accessibility output does not change.

Right now cases 0 to 4 of invoke cast the argument to e1.x_2 and call scope.a(key, value) with keys read from e1.t_2. Case 0 stores CollectionsKt.listOf(text) under e1.t_2.a. Case 1 stores text under e1.t_2.d and 0.0F under e1.t_2.u. Case 2 stores only text under e1.t_2.d. Case 3 does what case 0 does and then calls e1.v_2.b(scope, 5). Case 4 stores a new e1.f_2 under e1.t_2.k and then text under e1.t_2.d. Each case also reads the e1.v_2.a array, and some pick out entries 2, 11 or 3. The class comment and the case comments use these same short names, so they tell a reader nothing.

The cause is simply naming. Going by how each key is used, they line up with the Compose semantics API. The receiver is SemanticsPropertyReceiver, and a(...) is its set. The key type e1.w_2 is SemanticsPropertyKey. From e1.t_2, a is ContentDescription, d is PaneTitle, u is TraversalIndex and k is Role. e1.v_2.a is the delegatedProperties array in SemanticsPropertiesKt, and e1.v_2.b is setRole. That mapping has to stay the same across files. The chip selection handler uses the same receiver and keys (Disabled, StateDescription, plus SemanticsActions.SetProgress with AccessibilityAction), so I am renaming it in the same pass. Otherwise one type would end up with two spellings.

I am referring to the library types directly, through imports of SemanticsProperties, SemanticsPropertiesKt, SemanticsPropertyKey and SemanticsPropertyReceiver. I am not adding local aliases or a small wrapper around the keys. A wrapper would add one more layer to learn and would hide the fact that these are plain semantics entries. Using the real names also lets the comments say "ContentDescription" or "PaneTitle", which is what someone debugging TalkBack output will search for.

I am keeping this to names only. The order of set calls stays as it is: in case 1 the pane title goes before the traversal index, and in case 4 the role goes before the pane title. The values stay as they are: the listOf wrapping, 0.0F, and the literal 5 passed to setRole. The unused properties locals and the indexed reads at 2, 11 and 3 also stay, because removing them is a separate cleanup. e1.f_2 in case 4 keeps its name, since I can't say with confidence what it is beyond being the value stored under Role. Cases 5 and up take AppSettings and are outside this work; the class comment already describes them correctly.

A few things still need checking. The indices into delegatedProperties should match the properties they are next to: 2 for PaneTitle, 11 for TraversalIndex, 3 for Role. Those reads do nothing visible, but a wrong index would make the code misleading. I also need to confirm that setRole really has the (receiver, int) shape used in case 3, and that SemanticsPropertyReceiver.set accepts the generic key as declared. Both are probably fine, but compiling will settle it. Any other file that still uses e1.x_2 or e1.t_2 should be moved over to the same names.

A test should fix the behaviour of each action type. Run the lambda against a real receiver, such as a SemanticsConfiguration. Then assert that case 0 gives a ContentDescription list containing just the text, and that case 1 gives PaneTitle set to the text and TraversalIndex set to 0.0F. Case 2 should set only PaneTitle. Case 3 should set the content description and a role, and case 4 should set a Role entry plus PaneTitle. These assertions should pass the same way before and after the rename.